Two local variables in the game canvas have terse, misleading names. In the item-award path, the random roll that decides an item's quality tier is called `sp`, which reads like "speed" or "skill points". In the armor info text builder, each stat value is held in `w`, which says nothing about its meaning. Please rename both so the code reads clearly to whoever maintains the item and quality logic next. Behaviour must stay exactly the same: the same quality thresholds, the same stat text, and the same random draws.

In the item-award block, a value from `Math.abs(random.nextInt() % 100)` is stored in `sp`. When the type is not zero and `addItem` returned a non-negative index, `sp` is checked against fixed bands to pick a quality from 0 to 4, and the result goes into `itemSlotQualities[itemIndex]`. The comment above the bands also refers to `sp`. The name has nothing to do with quality, so anyone reading it has to trace the whole branch to learn what it is. I'll call it `qualityRoll` and update the comment to match, rewrapping it so the longer name still fits the line width. Each band keeps its exact strict comparisons, so rolls of 60, 75, 85 and 92–95 still give quality 0, as the comment says.

In the armor info loop, `w` holds `getArmorStat(itemId, attrTypes[si], …)`. Quality is forced to 0 for the first attribute and the real quality is used for the rest. The value is added to the text only when it is positive. `statValue` says what it is. The label lookup `itemStatLabels[attrTypes[si] - 3]`, the full-width colon and the newline all stay exactly as they are.

Both variables are local, so nothing outside these two methods has to change. I'll check that neither new name shadows a field or clashes with another local in the same scope. This is purely a rename, so the only thing a test needs to confirm is that nothing changed. With a seeded `Random`, the quality stored for a given roll should match the earlier behaviour at the band edges, for example 60/61, 74/75/76 and 95/96. The armor info string for a sample item should also come out identical.